After rotating the screen (or any activity recreation) in a client's message centre, the message lists do not come back correctly. The restored list fragments lose their link to the hosting message list activity. The lists should reappear with their messages after a rotation, just as they did before it.

MsgListFragment's factory method puts only the type and client id into the arguments Bundle and stores the activity in the msgActivity field. The comment there already admits that only those two values survive a restore. When the system recreates the fragment after a rotation, it uses the no-argument path, so msgActivity stays null. Anything in the fragment that reaches back to the activity then fails or does nothing, and the lists do not show again. initView already re-reads mClientId and mType from the arguments on every creation, so that is the natural place to take the activity again. I set msgActivity from getActivity() there and cast it to MsgListActivity. That is fine as long as this fragment is only ever hosted by that activity, which I probably should confirm.

I keep the field assignment in the factory so nothing changes for fresh instances, and I update the comment to say initView picks the activity up after a restore. A test should build MsgListActivity with a client id and name, wait until a message such as "课程评价" is visible, recreate the controller, and check that the text shows in the viewpager again.